The suggested-video request asks for feeds with a bare magic number, 999, as the video feed type. Presenters across the app hard-code values like this, along with order-state strings, storage keys and upload bucket paths. They should use one shared, named definition, so their meaning is clear and each value can change in one place.

Right now `requestFeedsSuggested` in `SuggestedVideoPresenter` builds `feedsTypeList`, adds the literal 999, and sends it as `feedsTypeList` together with `cursor` to `mModel.suggestedList`. Nothing in the code says that 999 means "video". If the backend value ever changes, the change relies on someone remembering every place it appears. The same problem shows up in other presenters: the order-type strings "2" and "-2" posted on EventBus, the "userinfo" shared-preference key, and the OBS bucket and object-key strings. I am moving all of these into the app's central constants class. Here, that means referencing a video feed-type constant there instead of the number.

The request must stay byte-for-byte identical, so the constant has to hold exactly 999 and stay an Integer that fits in the `List<Integer>`. Any test should pin that the payload still contains 999 under `feedsTypeList`. I'll probably check whether other callers use this feed type too.